Event parameters are turned into their final payload in more than one way across the trackers. The search tracker calls one conversion for both the analytics event and its log line, while other trackers, such as the rewards tracker, use a different one. I want every tracker to produce its payload through the same single conversion on the event parameters. Then what is sent and what is logged come from one path, and the parameter class keeps one way to export its contents. Event names, tags and field values should not change.

Right now every method in SearchTracker fills an EventParams, sets the event type, and passes eventParams.build() to analytics.logEvent. It then calls build() a second time to make the text for Logger.logInfo. Other trackers do the same thing differently. MyRewardsTracker hands eventParams.toMap() to Tracker.addAdvertisingId, and the Tracker collector accepts a Map<String, ?>. Having two conversions means the sent payload can drift between trackers. It also leaves EventParams with two exports to maintain.

I am settling on one conversion, toBundle(), and pointing every call site at it. In SearchTracker that covers trackSearchClickAll, the search results click method, trackSmartSearchEvent and trackSearchClickEvent, for both the logEvent call and the log line. I could add a shim that keeps build() as an alias, but then the split I am trying to remove would stay in place. I keep the existing pattern of converting once for the event and once for the log. The MapTracker comment says the logged text reflects the same field values as the event just sent. Nothing changes the params between the two calls, so that should still hold. I leave the log tags alone, including the shared "trackSearchClickAllEvent" tag, because that is outside this task.

The same swap is needed in MapTracker and MyRewardsTracker. It is probably needed in the remaining InteractionTracker subclasses too, which still need a look. Whatever toBundle() returns has to fit both analytics.logEvent and Tracker.addAdvertisingId's Map parameter. I also rename trackStampCardMapView to trackStampCardsMapView, so its callers have to be updated. A test should check that each search tracking method sends the same keys and values as before, and that the event type is still activity or view as set.